Opening a video moment from the feed does not show the moment's page correctly. That page is a ViewPager2 that shares the lists' load-more footer, and the footer does not fill the page. The page should open and show the moment, while other lists keep a normal footer.

Right now `LoadMoreEndView.getRootView` simply inflates `brvah_quick_view_load_more` through `AdapterUtilsKt.getItemView`, and the item keeps that layout's own size. In the video moments' ViewPager2, the footer is just another item. ViewPager2 expects every page to fill it completely, so a footer that doesn't is probably what stops the moment's page from laying out. I could give the pager adapter its own load-more view or a separate full-size layout. But this view is shared, so the smallest fix is to detect the pager here. The `parent` passed in is the RecyclerView, and inside a ViewPager2 that RecyclerView's own parent is the ViewPager2. When `parent.getParent()` is a ViewPager2, I replace the layout params with MATCH_PARENT in both directions.

I use `RecyclerView.LayoutParams` because the view is a RecyclerView child. Ordinary lists don't pass the check, so their footer keeps the layout's size. I should still check which adapters in the pager screen attach this view. A Robolectric test should open `DynamicVideoDetailsActivity` with a real moment as `video_bean`, the way the feed opens it. It should then wait until `tvGift` is shown, which proves the pages, footer included, lay out.